The profile screen's state has names that say the wrong thing. `selectedZoneIndex` actually holds the chosen gender. `infoLoader` is the avatar picture picker. In the zone flow, `provinceName` holds a province id, `cityName` holds the province name and `areaName` holds the city name. On the presenter, `provinceId` and `cityId` hold names, not ids. Anyone editing gender, avatar or zone handling has to trace every value to learn what it really is, and mistakes are easy. Each field, accessor and listener should be named after what it holds or does, and behaviour must stay exactly as it is.

MyInfoActivity keeps its state in public fields and reaches them through static getters and setters that the listener classes call. In the zone flow, MyInfoZoneItemClickListener at level 0 stores the zone id with setProvinceName and the zone name with setCityName. It then calls loadCities with the value from getProvinceName, which is really the id. At level 1 it stores the picked name with setAreaName. It then reads getCityName as the province name and getAreaName as the city name, and writes them to presenter.provinceId and presenter.cityId. SaveZoneCallback later copies those into the user's area and city. The code works, but every name is one slot off from what it holds. The gender dialog has the same problem: it writes which + 1 through setSelectedZoneIndex, and the avatar picker lives in a field called infoLoader.

The cause is plain misnaming, so the fix is to rename things, not to change logic. I could try to keep the old fields and only fix comments. But the comments already have to explain the mismatch, and that is the trouble. I'd rather make the names carry the meaning. In the activity, provinceId holds the id, provinceName the province name, and cityName the city name. areaName goes away, because nothing needs a fourth slot once the names line up. On the presenter, the fields become provinceName and cityName, since they carry names. selectedZoneIndex becomes selectedGender, infoLoader becomes iconPicker, loadListener becomes iconPickCallback, and showInfoLoader becomes showIconPicker. MyInfoLoaderClickListener becomes MyInfoIconClickListener, and its file moves with it.

I have to keep the data flow identical while reshuffling. At level 0, setProvinceId gets zoneBean.getZoneId() and setProvinceName gets the zone name. loadCities must still get the id, now through getProvinceId. At level 1, setCityName gets the picked name. The request still sends the province name as "area" and the picked name as "city", as the existing comment says. Because setCityName used to store the province name and now stores the city name, I need to be sure no other caller still depends on the old meaning. I'll search the project for every setter, getter and presenter field I rename. Any miss should show up as a compile error, except where something reaches these fields by reflection, and that still needs a look.

Edge cases stay as they are. selectedGender still starts at -1 before any choice is made. Only levels 0 and 1 do anything in the item click switch. The picker is still created lazily on first tap. In onActivityResult's default branch, a null picker means the result is dropped. I'll read the field directly there instead of copying it into a local variable first, which changes nothing. The comment on the gender field should talk about gender, not popup rows.

The knock-on edits are in MyInfoZoneItemClickListener, MyInfoGenderSelectListener, MyInfoPresenter and its comment, SaveZoneCallback, and the renamed click listener. The import in the activity also has to change. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

A test should check behaviour, not names. Picking a province at level 0 should call loadCities with that zone's id. Picking a city at level 1 should send area set to the province name and city set to the city name. The saved user should end up with those same two values, and the level should go back to 0. Picking the first gender item should set gender 1 on the presenter and in the request. Tapping the avatar twice should reuse one picker. A result that arrives before the picker was ever created should be ignored without a crash.